The purchase screen tests can't yet cover the take-goods flows: moving goods to the matching supplier, cancelling purchase exceptions, and stocking up scanned codes. The current scan helper sends a plain app broadcast, so a screen's scan receiver gets the wrong context and doesn't behave as it does on a real PDA. Text tapping only exists inside one test class and fails when the text sits inside a clickable row or tab. Several tests also need to wait briefly for in-flight replies. The shared base should support all of this so each test class doesn't build its own workarounds.

Right now scan(String) in the base class builds the scanner intent from ReceivedCodeUtil and calls app.sendBroadcast. Under Robolectric, a receiver registered from an activity receives the base application context in onReceive, not the activity. On a device it receives the activity it was registered from. Screen receivers that cast the context or act on it as the screen therefore misbehave in tests. The scanner is meant to reach the screen on top. So I'll change scan to take that top activity and do two things. First, set a running task on the shadow ActivityManager whose topActivity is that activity's component, since code that checks which screen is in front probably reads this. Second, walk shadowOf(app).getRegisteredReceivers() and call onReceive(top, intent) on every wrapper whose filter has the scan action. A real sendBroadcast can't control the context, so I call the receivers directly. The signature change breaks any existing callers of scan(String), and I still need to find and update them.

clickText and findText currently sit privately in FastSalePurchaseJobsTest. They find the first TextView whose text starts with the given string. For labels like "采购异常(1)" the TextView usually isn't the clickable one, because the listener sits on a parent row or tab. I'll move both helpers into the base and climb parents until hasOnClickListeners is true or the parent isn't a View, then perform the click. If nothing along the way has a listener, the click lands on the topmost view. The private copies in the test class have to go, since a private clickText there would not compile against the protected base version.

settle() sleeps 20 ms and idles the main looper, 25 times, which is about half a second. It lets mock-server replies that are already in flight land. Tests should pin down the new flows: matching-supplier lookup and the change request body, cancelExc with the selected codes plus the toast when nothing is selected, and scan-driven stock-up.